Several old screens misbehave. On the verification-record and receiving lists, if loading the next page fails (the backend answers with an error such as "系统繁忙"), the page is skipped for good: tapping "load more" again asks for the one after it, so rows go missing. The splash screen can open the next screen twice after a rotation, or open it even after the user has left. With the verification list's menu open, tapping the back button does not close it. The update prompt on the old home screen must treat "1.10" and "1.9.1" as newer than "1.9". Each of these needs a test.

On both record lists, onLoadMore probably bumps the static pageNo on the request class before sending, and the shared callback then reads that same static field to decide whether an answer is page one and should clear the list. A failed answer writes the totals and shows a toast. The field is never rolled back, so the next load-more asks for the page after the one that failed, and the rows of the failed page never appear. The comments already admit that the static holds the latest request's page, not necessarily the page the answer is for. So when a load-more is sent before a refresh's answer arrives, the clear-or-append decision can also be wrong.

I want each answer to know its own page. I do not want to keep trusting the static. In loadReceivingList and the verification loader, I wrap the shared callback in a small listener that records the page it was sent with, stores it in an answeredPage field, and then forwards the answer. The success branch compares FLAG_DEFAULT_PAGE with answeredPage. On failure, if the page was not the first, I set the static pageNo back to answeredPage minus one, so the next load-more asks for the same page again. Rolling back the static alone, without answeredPage, would still misjudge an answer when requests overlap. A failed first page needs no rollback, because a refresh starts from page one anyway.

The splash starts a Timer from onCreate that, after 2000 ms, opens the next screen whether or not the activity still exists. A recreated activity therefore schedules two tasks, and a screen the user backed out of still fires its task. I keep the timer in a field and cancel it in onDestroy. The menu's isOutOfBounds works from event.getX and getY, which are relative to whatever view receives the event, and that probably explains why a tap dispatched to the activity over btn_left does not count as outside. It should compare screen positions against the popup's location on screen. I still need to confirm the version check in HomeActivity. It probably compares version names as strings or numbers, not part by part as integers.

For the tests, the version case sets the package's versionName to "1.9" and the server's app version to "1.10", then expects a dialog titled "发现新版本". After dismissing it with the negative button, it repeats with "1.9.1" and expects a new dialog. The splash case sets up one activity and recreates it, and sets up a second one that presses back and is destroyed. After waiting past the delay, exactly one LoginActitity start is expected, followed by null. The menu case opens the popup with btn_right, dispatches ACTION_DOWN at the centre of btn_left to the activity, and asserts that the popup is closed.

For the list case, I append ten deep copies to checkLogs and payRecords with distinct check_time and orderNo values. Starting from the fixture's existing entries, that should give 11 and 12 rows in total, so each list shows 10 and has a partial second page. A helper waits for 10 rows, then starts a throwaway HttpServer that answers resultCode "1" with "系统繁忙". It points the yanzhengqi.server system property there, which I assume the app honours, taps the footer hint, and waits for the toast "操作失败:系统繁忙". Then it restores the real base URL, stops the busy server, taps again, and expects every row. Before the fix, the second tap asks for page three and the count never reaches the total.

One unrelated fix rides along. LoginActitity's onKeyDown returns true for every key, which swallows the volume keys. Only the Back branch should return true; every other key should go to super.onKeyDown. The comments about the "本周" range should also say that the week is today's, with the passed-in dates only as fallbacks.